The age dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. A recreated dialog has no question, so onCreate throws. It should close quietly instead, and the user can reopen it from the pill.

AgeDialogFragment holds question and its listener in lateinit properties that only newInstance sets. When the system recreates the fragment after a rotation or a process restore, it calls the no-arg constructor, and neither property is set. onCreate then reads question.answerList right after super.onCreate and throws an UninitializedPropertyAccessException. The class comment already says any other instance throws, so this is a known trap, not a surprise.

One fix is to move question into arguments so it survives recreation. That would mean making the question type fit a Bundle and restoring the listener somehow, and the listener can't be restored that way. The cheaper fix is to check ::question.isInitialized at the start of onCreate, then dismiss and return. The pill stays on screen and can open the dialog again.

I'll update the class comment to say this. The listener isn't checked separately, probably because both are set together. Later lifecycle methods that use question or the listener still need a look, since dismiss doesn't stop onCreateView from running. A test should recreate the fragment with no arguments and check that it dismisses without crashing.